Package-list fetching and package downloading name their callbacks misleadingly: the two progress callbacks are cross-wired under swapped names, and the "error" callback actually receives the package list text. This makes callers easy to wire wrongly. Names should say what each callback reports, without changing behaviour.

In DownloadPackage, progressCallback goes into the streaming write that enforces the 157286400L cap, so it reports download progress. completeCallback and errorCallback are passed to repository.importPackage. FetchPackageList sets errorCallback to { listJson = it } and later reads listJson, so that callback probably delivers the manifest JSON rather than an error. FetchPackageList then hands its own progressCallback to DownloadPackage's completeCallback and its completeCallback to progressCallback. The swap works, but only because both wrong names cancel out. I want to rename by meaning: downloadProgress, installProgress and onManifest. That is clearer than un-swapping the arguments, which would silently change which callback receives download progress.

I keep FetchPackageList's parameter order the same. The first parameter, which already fed import progress, becomes installProgress, and the second becomes downloadProgress, so positional callers keep their behaviour. Callers that use named arguments still need a look and an update. A test should check three things: bytes streamed during the download reach downloadProgress, import progress reaches installProgress, and the manifest text handed to onManifest ends up as listJson. The part downloads pass an empty onManifest.